The live wallpaper misbehaves once more than one engine is involved, and in landscape. If the wallpaper picker opens a preview and then closes it, the home screen wallpaper stops changing when the screen turns off. An engine that has been destroyed still reacts to screen-off. On a landscape screen, the "no pictures" message is not replaced by a picture once pictures arrive. Each engine should run independently, and closing one should leave the others working. Landscape should behave like portrait. Tests should cover these cases so they stay fixed.

Today the service keeps drawRunnable, delayHandler and loadWallpaperRunnable as static fields, and its own comment says each new engine replaces them. A preview engine created while the home engine is running therefore takes over the shared runnables. When the preview is destroyed, its cleanup probably removes or orphans callbacks that the home engine depends on. After that, a screen-off no longer changes the home wallpaper. I am moving those runnables and the delay handler into WallpaperEngine, and giving each engine its own screen receiver that is registered in onCreate and unregistered in onDestroy. That way a destroyed engine stops listening. Separately, the landscape branch loads wallpaperBitmap and wallpaperPath but never posts loadWallpaperRunnable the way the portrait path does, so nothing gets drawn there. I am adding that post when the bitmap is non-null.

A few edge cases come along with this. getCurrentWallpaperPath calls get on an empty list when the folders hold nothing, so it should return null instead. The randomise branch also must not call nextInt with a size of zero. In drawWallpaper, an exception after lockCanvas leaves the canvas locked. I am tracking a locked flag so the catch block unlocks the canvas before it schedules the retry. In BitmapBlur, createScaledBitmap at the same size can return the immutable source itself, so the output backup needs to be a mutable copy. The RenderScript objects should also be destroyed.

The existing test helper can only build one non-preview engine. The wrapper it allocates through Unsafe leaves mIsPreview at its default, and the engine always draws into the shared surface bitmap. I am splitting it so that showWallpaper still sets up the service and shows a home engine on surface. A new show(preview, target) helper sets mIsPreview on the wrapper, hands the engine a holder that locks a canvas on the given bitmap, and returns the engine so the test can call onDestroy. Drawing the preview into its own bitmap keeps it from writing over the pixels the home assertions read.

The tests should pin down three behaviours. First, destroying the only engine leaves surface transparent after screenOff. Second, after a preview opens and is destroyed, the home engine still paints red on screenOff. Third, under @Config(qualifiers = "land"), the existing message-until-pictures-arrive scenario passes unchanged, which shows that landscape now draws the loaded picture.